Code reaches the shared HTTP helper, CUtilHttp, in several different ways. This file uses CUtilHttp.getXml(), while other call sites use CUtilHttp.instance or CUtilHttp.xml. All of them are meant to reach the same singleton, and the mixed forms make the code harder to read and to change. The wanted outcome is one consistent way of reaching that helper in every caller, including the paper state check, paper info loading and paper payment flows here. Request building and response handling should behave exactly as before.

In this class, checkPaperState, loadPaperInfo and the payment method each call CUtilHttp.getXml() twice. The first call builds the parameter map with buildListMap, and the second enqueues the Retrofit call with enqueueCall. Elsewhere in the project the same helper is reached as CUtilHttp.instance or the property form CUtilHttp.xml. These are probably aliases for one singleton, so I'm settling on getInstance() as the single entry point and moving every caller onto it.

The edit here only changes the accessor. The parameter keys, the -1/-2 showMsg signals, the null check on the response, and the buildParts handling for the payment request all stay the same. I'm not adding a local field to cache the helper, as TopicDetailModel does with its http property. Calling the accessor inline keeps these methods closest to how they already read.

The main risk is behavioural. If getXml() and getInstance() ever returned different objects, or getXml() configured something at first use, the requests could go out differently. I still need to check how CUtilHttp defines its accessors. Once every caller is moved, I also need to decide whether the old accessors are removed or kept, and search the project for any leftover getXml, .xml or .instance uses so nothing fails to compile. No unit test is realistic for an accessor rename. The check is a successful build plus a manual run of each path: the paper state check, paper info with the pay popup, and paying through both the Alipay and WeChat methods, each sending the same fields and callbacks as before.